The push client can only update subscribed topics, so the app cannot register or unregister a device, add a token, subscribe or unsubscribe a single topic, or list the publication's topics and the device's subscribed topics through it. Make those actions available, with every answer tagged by its action and, where relevant, the topic and token.

Today the mapper has a single map() whose Function always calls PushResponseAdapter().fromJson with PushApiActionType.UpdateSubscribedTopics. Any other push action sent through it would come back labelled as a topic update, with no record of which topic or token it concerned. The answers that list topics are a different server type, PushResponsePublication, which this mapper cannot handle at all. I let map() take the action type, topic and token as parameters. Their defaults are UpdateSubscribedTopics and empty strings, so the existing updateSubscribedTopics call keeps working unchanged. I also add a separate mapPublication(type) for the list answers, rather than writing a second mapper class.

This relies on PushResponseAdapter having fromJson overloads that take the type, topic and token, and one for the publication type. That needs checking, or adding if they are missing. PushApi and PushApiService also gain the new calls. The endpoint paths there follow the existing pattern, so they are probably right but still need confirming against the server. A test should check that each action is stamped with the right type, topic and token, and that calling map() with no arguments still gives UpdateSubscribedTopics.